In EditVideoFragment.onCreate the four screen transitions are built with MaterialSharedAxis(2, ...). Readers have to know that 2 means the Z axis. We want these calls to name the axis, with unchanged behaviour, as part of wider work to replace magic numbers in the editor screens.

Right now onCreate registers the permissions requester. It then sets the enter, return, exit and reenter transitions to MaterialSharedAxis(2, forward). Enter and exit use forward = true, return and reenter use false. The literal 2 is the Z axis in the material library's axis constants. Nothing at the call site says so, and anyone editing the transitions could easily mistake it for X or Y. The fix is to pass MaterialSharedAxis.Z. It is the library's own named constant, so it keeps the exact integer value. I won't add a local constant or helper, because the library constant is already the clearest name.

The same pattern is being cleaned up across the editor. EditImageFragment has the same MaterialSharedAxis(2, ...) calls for its exit and reenter transitions. Nearby code passes raw values for orientation, visibility, scrim colour, layout params and SDK checks, and those get their named equivalents too. Behaviour must not change, so a test, or a manual check of the fragment transitions, only needs to confirm that each transition still uses the Z axis. It also needs to confirm that each forward flag is unchanged.